When you scroll the stall list, recycled rows can add or remove the wrong place from My Places. Showing a row's saved toggle state should never change what is stored. The same fault affects the food and special-events lists.

In getView the adapter sets addPlaceToggle to checked or unchecked based on whether MyPlacesTable has the stall's id. After that it attaches a new StallCheckedListener for the current position. The comment says this order keeps the restore from firing the new listener, and that is true. The problem is a recycled convertView. It still holds the listener from its previous position, so setChecked fires that old listener. The old listener then saves or deletes the entry for whatever stall the row used to show. Just moving the listener assignment around can't fix this, because the stale listener is already attached before the row is bound.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one afterward. This covers a fresh view too. The comment should explain both halves. FoodListAdapter and SpecialEventsAdapter have the same pattern and need the same fix. Events are keyed by title, not id. A test should bind a recycled row whose stored state is the opposite of its previous row's, and check that MyPlacesTable is unchanged. It should also check that a real user toggle still saves or deletes the entry for the current position.